The main screen crashes at launch in two cases. On a fresh install with no stored events, the first-launch welcome video tries to play without a URL. The screen also crashes when it is opened with extras that carry no notification marker. Launch should proceed normally in both cases, and the video should be skipped when there is nothing to play.

Right now video_final_url comes only from eventsDBList.get(0).getXtra2(). When eventsDBList is empty it stays null. The first-launch check only compares session1.getVideoFlag() to "first", so videoDialog() opens with a null URL, and the flag is then stored as "second". I plan to add a video_final_url != null condition to that check. This skips the dialog when there is no URL. It also leaves the flag at "first", so the video can still appear on a later launch once events exist. Nulling out the work inside videoDialog would have marked the video as shown without showing it, so I am not doing that. I don't check getXtra2() for an empty string here; that may need a look.

The extras branch calls getString("fromNotification").equalsIgnoreCase(...) directly. When the intent has extras but not that key, getString returns null and the call throws. I am reversing the comparison to "fromNotification".equalsIgnoreCase(...) so a null value just counts as no match. That launch then falls through to the existing close path. Tests should cover three cases: a fresh install with no events, where there is no dialog and the flag stays "first"; a launch with unrelated extras; and a real notification launch while logged in, which still routes to NotificationActivity.